In the diet and interaction screens, the first-load method is called getDataHas. The name says nothing about what it does, and a reader has to dig through the body to learn that it is the one path that writes the page cache. Give it a name that says it loads data and writes the cache, so the two loaders are easy to tell apart.

Two fragments each have a getData and a getDataHas. In InteractionFragment, getData serves pull-to-refresh and the reload after publishing, never touching the cache and showing no progress dialog. getDataHas is the first-load variant that also writes page-1 results to the "interaction" cache. DietFragment's comment says the same of its "dietList" cache. The "Has" suffix hides this difference, so I'm renaming the method to getDataAndCache in both fragments and leaving the bodies alone.

I considered changing only the comments, but then every call site would still read as unclear. The private modifier limits the rename to each class: the initView call, the declaration, and the comments that mention the old name. I should still search the project for any other getDataHas call to be sure none is left. Behaviour doesn't change. A test only needs the first load to still fill the cache and pull-to-refresh to still leave it alone.